The settings screen lets a patient copy the link to their appointment calendar and shows a toast confirming it. There is no check yet that the screen can also hand that calendar straight to a calendar app on the phone, so that the patient can subscribe without pasting the link by hand. Tapping the open-calendar row should launch whatever app handles the subscription, using the webcal form of the same address that the copy action puts on the clipboard. This matters because subscribing is the point of the link, and the step should stay working.

The existing settings test signs in, opens the settings screen and checks the patient's name, city and discount. It taps the copy action and checks that the clipboard holds the https calendar address, https://cabinet.clinic.example/ics/1001.ics, and that the toast "Ссылка на календарь скопирована" appears. Nothing covers the open-in-calendar row, relOpenCalendar. I want the test to pin down that tapping it starts an ACTION_VIEW activity whose data is the webcal form of that address: same host and path, with the scheme changed to webcal. A calendar app recognises a webcal link as a subscription, so the intent has to carry that scheme and not the plain https one.

Robolectric has no apps installed, so an ACTION_VIEW intent for a webcal URI resolves to nothing. The production code probably checks that something can handle the intent before it starts it, and that still needs a look. If it does, the tap would start nothing and the assertion would fail, and the reason would be the empty package manager, not the feature. So before opening the screen I register a ResolveInfo with a stub calendar package on the activity's package manager, through shadowOf, for exactly that intent. Registering it with the same action and URI also keeps the test tied to the scheme I expect.

To check the result I read getNextStartedActivity from the application shadow and compare its data string with the webcal address. I put the tap right after the clipboard checks. The first patient is still selected at that point, so the address belongs to the same patient, and the steps for the second patient that follow do not change. The case where no calendar app is installed is not covered here. It could get its own test later.